Two scanner bugs need fixing. ITF barcodes come back with the wrong symbology code, so callers that filter or branch on the code misidentify them. Also, after a scan that stops itself, the receiver still thinks a scan is requested, which can leave scanning state stale for the next trigger.

In ScanReceiver, after the scan lock is released and `scanLock` is nulled, `stopScanAfter` triggers `stopScan(context)`, but `scanRequested` keeps its old value. Any later logic that checks `scanRequested` probably treats the receiver as still waiting for a result and may restart or mishandle the next scan. I'll wrap the call in a block and clear `scanRequested` right after `stopScan`. I'm doing this only in the `stopScanAfter` path, so scans that continue keep their request state. I still need to check how `scanRequested` is read elsewhere to confirm that clearing it here is enough.

Separately, the symbol-name-to-code mapping returns 34 for "ITF". That value is wrong for the numbering the other entries use, and the correct value there is 15. This is a one-line change.

Tests should cover two things: "ITF" maps to 15, and the neighbouring mappings such as "Code 93" → 25 stay the same. They should also check that `scanRequested` is false after a scan that ends with `stopScanAfter` set.